Several names in the game screen class describe something other than what they hold, and this makes the camera, the save/restore code and the ending sequence hard to follow. The vertical camera look-ahead is called a jump height. The ending backdrop is called a level background. The flags that draw the speech-tail lines are named as if they showed the cart. The save-state reader is called "out", the enemy probe cells have meaningless names, and the text box's "centerY" is really its top edge. Rename these so each name says what the value is. Game behaviour must not change.

The camera look-ahead uses two base values. For horizontal facings it uses slideBase, which starts at 0, and for vertical facings it uses jumpHeight, which starts at 13. The facing-change code treats them as exact counterparts: slideY is set to ±jumpHeight and slideX to ±slideBase, and camSlide takes on the difference so that the view eases across. Nothing in the game jumps. jumpHeight is just the vertical look-ahead distance. I'll rename the pair slideBaseX and slideBaseY so the symmetry is visible. The comment in the facing code mentions jumpHeight by name, so I'll update it too.

levelBackground is only built when the ending starts, as the fill with a row of tile 20 along the top and bottom, and it is only drawn in the ending branch of paint. endingBackground is the honest name. showCart and showCartBox don't show the cart at all, because the cart image is drawn every frame. They decide whether the speech-tail line is drawn above the player's head or above the cart's. The ending sequence sets them true whenever the player or the cart has a message up. So playerTalks and cartTalks describe them. I need to catch every assignment in the ending routine: the initial resets, each message beat, and the swap near the end where the player speaks again and the cart stops.

In restoreState the DataInputStream is called "out", which misleads anyone comparing it against saveState. I'll rename it "in". That touches every read, including the falling-block re-link. That line depends on Java evaluating index expressions left to right, and it has a comment saying so. A rename keeps the order, so that comment stays valid.

In the enemy update, ahead and ahead2 are the probe column and row. They index tileGrid[ahead2][ahead], and the snap-back code multiplies them by tileHeight or tileWidth. aheadColumn and aheadRow make the grid indexing read naturally and make it obvious which one pairs with which tile dimension. A real swap bug would then be easy to spot, and I don't see one now.

drawTextBox takes centerY but uses it as the top of the box, which the Javadoc admits awkwardly. I'll rename the parameter top in both overloads and reword the Javadoc to say the box is centred on centerX and starts at top. The public overload keeps its signature type, because only the parameter name changes, so callers are unaffected. Inside the method the fillRect, drawString and drawRect calls all use the value the same way as before. One snag: the class has a field called centerX, and the parameter centerX shadows it. That was already the case, and I'll leave it alone.

All of these are private fields, locals or parameter names, so nothing outside the class should depend on them. Still, I should look for any use elsewhere before I finish, in particular of the public drawTextBox. Because the rename has to be complete, compiling is the main check: any leftover reference to an old name will fail. For a behavioural test, a save/restore round trip should restore an identical state. A run through the ending should draw the same tail lines at the same beats. Turning to a new facing should still shift the camera by 13 vertically and by 0 horizontally.